PermissionUtils gates its runtime-permission logic on bare API numbers like 23. A reader has to remember that 23 means Marshmallow to see why a branch exists. The checks should say which Android release they mean, in line with the other Android utility classes, and their behaviour must stay exactly as it is.

PermissionUtils branches on Build.VERSION.SDK_INT compared against the literal 23 in three places. The request path uses it to decide whether to build permission lists. shouldShowRequestPermissionRationale uses it to decide whether to ask the activity or return false. hasPermissionForLua uses it to decide whether to report result 1 directly or call ContextCompat.checkSelfPermission. The logic is fine. The only cost is that the number is opaque. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps every comparison identical. I keep the operators as they are: >= in two places and < in the third.

I could use a shared helper such as isAtLeastM(), but that would add an indirection for three one-line checks. It would also differ from WebUtils and AdaptiveUtils, which are getting the same treatment with LOLLIPOP, KITKAT, HONEYCOMB and O_MR1. Since the values are compile-time constants, no behaviour test is needed. A build check and a quick look that nothing flipped from >= to > is enough.